The dropdown field's popup menu opens with the default menu shape, so it doesn't match the large rounded corners of the field it opens from. Dropdown menus should share the app's large shape, giving fields and their menus a consistent look throughout the UI.

Right now DropdownFieldBox gives its clickable surface the large shape by calling getLargeShape() inside the composable. I'm adding a shared NokoDropdown wrapper around Material's DropdownMenu that applies the same large shape, so menus match the fields they open from. That wrapper is a plain composable taking expanded, onDismissRequest, a modifier and content, and it needs the shape as a value it can pass straight to DropdownMenu's shape parameter. So the theme accessor becomes a property, largeShape, instead of a function. Keeping two ways to fetch the same shape would invite drift, so I'm switching this field over to the property as well and updating its import.

Other callers of getLargeShape probably exist elsewhere and have to move to largeShape in the same pass, otherwise the build breaks. The field's appearance should stay the same; only where the shape comes from changes. A screenshot test that pins down the field surface and an opened NokoDropdown having the same corner radius would catch any regression.